Upgrade checking should keep working now that the shared JSON parser and string helpers have new call shapes. The update-list parsing and the downloaded-APK hash check must behave as before, so users still get offered new versions and valid downloads are accepted.

When the update server answers, the upgrade flow pulls the "data" JsonArray from the response. It passes that array straight into com.yy.base.utils.json.JsonParser.parseJsonList with String.class, then hands the list to processUpdateInfo. The shared parser now probably takes JSON text rather than a Gson element. Other callers, such as HomePagerService with parseJsonObject, are moving to toString() in the same way. So the simplest fit is to serialize the array with toString() and leave the rest of the flow alone. Converting each element by hand would only duplicate what the parser already does.

In isValidUpdateFile, the MD5 check calls StringUtils.equal with a true flag, which reads as ignoring case. I will switch to StringUtils.equalsIgnoreCase so the server hash and the computed file hash still match whatever their letter case. That helper's null handling still needs a look, because mUpgradeInfo.getMd5() may be null. A test should check two things. First, a "data" array of strings reaches processUpdateInfo unchanged. Second, an uppercase and a lowercase MD5 of the same file still count as equal, while different hashes fail.